Tapping Home in the navigation drawer only closes the drawer. If I open the drawer from another screen, such as Recents or a folder grid, and tap Home, I stay on that screen. Home should always bring me back to the home screen.

Right now every drawer entry except nav_safe_folder gets a DrawerMenuClickListener built with its index in the items array as its kind. nav_home_item sits at index 4, and kind 4 does nothing but close the drawer. From the home screen that is fine. From recentsFragment or gridFragment nothing moves, because Home never touches navController. I want to keep DrawerMenuClickListener as it is and replace only this item's listener. The new one first calls navController.popBackStack(R.id.nav_home, false), then hands off to a kind-4 listener so the drawer still closes. Popping back to the existing home entry is better than navigating to it, which would stack a second home on top. If home is already current, popBackStack with inclusive false should leave it in place, so the drawer just closes.

I also need to check that R.id.nav_home is really the start destination in the nav graph, so it is always on the back stack. In the drawer test, after recents is shown, I'll click nav_home_item and assert that currentDestination is nav_home.